When the server sends back an empty list of game types, the home tab crashes instead of opening. It should simply show no types and no games. A type that comes back with no platforms should still be listed and selected, with an empty platform list. This matters because an empty or partly configured catalogue on the server should never take the app's main screen down.

In HomeFg, the game-type observer clears gameTypeList, refills it from the result, and then always calls get(lastTypeCheckPosition).setChecked(true) with index 0. An empty result therefore throws before the adapter is notified. The existing comment even says so. The fix is a small emptiness guard around the default selection. I prefer that to bailing out early, because the adapter still gets notified, the list shows as empty, and lodRecommend still runs. The recommend observer calls gameRecommendAdapter.notifyDataSetChanged() unguarded, and that adapter is probably not always built yet on this path. It needs a null check too.

HomeTest needs a case that stubs "home.types" in two ways. The first is a single type whose "childrens" list is empty. Here rv_classify should hold one entry and rv_platform none. The second is an empty list, where rv_classify should be empty. The existing start helper waits on the banner and more, and that may never settle with these stubs. So I add a typesShown helper. It builds MainActivity and idles only until the home fragment's view exists and rv_classify has a BaseQuickAdapter attached.